PinpadBinder.inputPin2 keeps its result in a field on the shared singleton. Overlapping calls can therefore overwrite each other's PIN result. If the waiting thread is interrupted, the call returns a stale or null result and the interrupt is lost. Each call should return only its own result, and an interruption should produce a clear failure.

Right now inputPin2 nulls the instance field `response`, starts inputPinAsync, and has the callback write into `PinpadBinder.this.response` before counting down a latch. It then returns that field. PinpadBinder is a singleton, so two threads calling inputPin2 share one slot. One call can clear or overwrite the other's result before it is read. I'll keep the result local to each call, in a one-element final array that the anonymous callback can write to. That lets me drop the field entirely. The latch already gives the happens-before edge between the callback's write and the read after await.

On InterruptedException the code currently only prints the stack trace and falls through to return whatever is there, often null. I'll restore the interrupt flag with Thread.currentThread().interrupt() and return an explicit failure ProcessResult with code (byte) -111, 0 and null data. Whether -111 collides with an existing status code still needs a check against the other callers. A test should run two concurrent calls and check that each gets its own result. It should also interrupt a waiting call and check for the -111 result and a still-set interrupt flag.